The prescription list decides for the whole list whether drugs show their full name or their root name, based on whichever batch was added last. When items are appended with a different setting, every earlier row flips its label as well. Each row should keep the naming it was added with, so mixed lists show variant drugs by full name and the others by root name.

Right now PrescriptionList keeps one boolean, showFullNames. Every call to addSplitItems overwrites it with its variants argument, and the cell renderer reads it for every MultilexDrug. So when a caller appends a batch with a different variants value, all rows already in the model re-render under the new setting. The naming choice is really a property of each row, not of the list. I'll record it per row in a BitSet keyed by model index. Inside the add loop I set the bit at model.size() before addElement, so the bit lands on the index the element is about to take. The renderer then checks the bit for its index. It has to guard index >= 0, because JList can call the renderer with -1, for example for prototype sizing, and BitSet.get throws on negative indices. In that case it falls back to the root name.

The set-items path clears the model, so the BitSet must be cleared there too, or stale bits would carry over to the new rows. Since items only get appended, indices stay stable. If anything else removes or inserts rows in the middle, the bits would shift out of step, and I still need to check that. A test should set items with variants false and then add a batch with variants true. It should check that the first batch still renders root names and the second renders full names, and that resetting the list clears the full-name flags.